When a DateBean has no title, its display name reads like "Date null 12/03/2024": the literal word "null" sits between the date label and the formatted date. Untitled date beans should show just the label followed directly by the date. Titled beans should look exactly as they do now.

getName builds its string from three pieces joined by single spaces. The pieces are the localized AUSTINBEANS_INFO_DATE message, whichBean, and the date formatted through the user's date context. Java string concatenation turns a null whichBean into the text "null", so untitled beans show that word, wrapped in spaces. The fix is to add whichBean and its trailing space only when whichBean is non-null. The label's trailing space stays, so an untitled bean reads as label, one space, date.

I could default whichBean to an empty string in the constructor or in setName. That still leaves a double space, and it changes what the field holds for any other code that reads it. So I keep the check local to getName. An empty-string title still yields a double space. Fixing that would change what counts as a title, so I'm not touching it here.

A test should check both cases. With a title, the output must match the old format. Without a title, there must be no "null" and exactly one space before the date. I'll also update the comment in getName so it describes the new behaviour.